FirmwareViewModel is constructed with a FirmwareUpdateRelay directly, while FirmwareUpdateManager is being moved onto a holder type for the same relay. Both consumers should take that same holder so they stay wired to one relay instance and keep compiling together.

Today FirmwareViewModel keeps a public final firmwareUpdateRelay of type FirmwareUpdateRelay and takes it in its constructor, null-checking it under the name "firmwareUpdateRelay". It builds a StateReducer and LazyState store, and according to its class comment it turns the relay's states into FirmwareNotificationViewState. FirmwareUpdateManager is switching its field and constructor parameter to FirmwareUpdateRelayHolder. If the view model stays on the bare relay, the two consumers disagree on the type, and whatever builds them probably has to supply two different objects.

I am changing the import, the field type and the constructor parameter to FirmwareUpdateRelayHolder. I keep the field name and the null-check text so that callers and messages stay the same. I also need to check every place in the view model that reads the relay's state stream, and confirm the holder offers the same members. I don't want to unwrap the holder here. The construction sites for the view model need updating too. A test should construct the view model with a holder and check that emissions still reach the notifier state.